Face cropping on the caricature screen is unreliable. Detected faces are sometimes reported as "No face found!!!" or skipped, and saved eye and nose positions can be wrong, or the save can crash when the detector returns landmarks in another order or leaves some out. Some picks on the colour slider produce a shade unlike the one chosen. A failed asset load leaves the spinner turning with no message. Every detected face should be handled, the eye and nose points saved should be the right ones, picked colours should match the slider, and a load failure should be reported.

In cropFaces I loop from 0 to faces.size() and call faces.get(i). A SparseArray is keyed by the detector's face id, not by position, and those ids need not run from 0. So get(i) can return null for a face that exists. That gives the "No face found!!!" toast, or another face is skipped. Iterating with valueAt(i) walks the entries by position, which is what the loop means.

saveFaceData reads the landmarks by index: 0 as the right eye, 1 as the left eye, 2 as the nose. Nothing promises that getLandmarks() returns them in that order, or that all three are present. The list depends on the detector's landmark settings and on the pose of the face. A short list throws an index error, and a reordered one writes the wrong coordinates into the JSON and the CaricatureFeature. I'll add a small static helper that scans the list for a given Landmark type and returns its PointF, or null when the type is missing. I'll then read LEFT_EYE, RIGHT_EYE and NOSE_BASE through it. I could reorder the indices instead, but that only moves the same fragile assumption. I'll also update the Javadoc, which still describes the index mapping.

The null case has to be dealt with before saveFaceData runs. I'll extend the existing null check in cropFaces so that a face missing either eye or the nose base gets the same toast and `continue` as a null face. Faces that reach saving then have all three points. I'm relying on the face passed to saveFaceData being one that passed through cropFaces; that is probably true but worth confirming. The helper is called twice per landmark when building the JSON. That is a linear scan over a short list, so I'll leave it rather than add locals.

In the colour picker, one branch ramps a channel down starting from 256. Color.argb packs the channels with shifts and ORs, so a 256 in B sets bit 8 and bleeds into G, and likewise for the other channels, which gives an unexpected colour. Clamping each channel with Math.min(…, 0xff) right at the argb call covers every branch in one place. The alternative is rewriting the ramp arithmetic, which I'd rather not touch.

The PNG crop is written by bitmap.compress into a FileOutputStream. In that block the stream is not closed before saveFaceData runs and the dialog is dismissed. I'll close it straight after compress, so the file is complete and its handle released before the data is fed back. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. I also need the Landmark and PointF imports.

Finally, the load listener gets onLoadFailed, which hides the progress bar and shows an error toast. I mark it @Override, so the listener interface has to declare the method and the loader has to call it on failure. Both still need a look, along with any other implementers. Tests should cover several things: a SparseArray keyed by non-zero ids where every face is processed; landmarks in shuffled order that still map to the right JSON fields; a missing nose base that skips the face without a crash; a colour value that hits 256 and gives 0xff with the neighbouring channel unchanged; the PNG being readable when saveFaceData runs; and a failed load that leaves the spinner hidden.